A TodayItemView created through the two-argument constructor has no adapter control. It crashes when a user adds a subscription, or when a reservation cancel succeeds with status 2. Updating the count should work either way. The list should refresh only when an adapter control exists.

Today peopleNumAdd sets the subscribe count to the true count plus one and then calls mAdapterControl.mNotifyDataSetChanged() without a check. Its Javadoc even says it throws if mAdapterControl was never set, as it isn't with the two-argument constructor. The status == 2 branch of the cancel response has the same unguarded call after it restores the true count. So a view built without an adapter control hits a NullPointerException in both places. A null check before each notify call fixes this. The count update on the VideoList still happens, and the list refresh is skipped when there is nothing to notify. I could instead make the two-argument constructor require or supply an adapter control. But that would change callers I haven't checked, and these views probably have no list to refresh anyway.

The Javadoc needs rewording to describe the new behaviour. Other uses of mAdapterControl in the class still need a look for the same pattern. A test should build the view with the two-argument constructor and call peopleNumAdd. It should assert there is no exception and that the count equals the true count plus one. It should also check that an attached adapter control is still notified.